The shared array-adapter base class has renamed its per-row view hook, its context accessor and its context field. The recent-topics adapter still uses the old names, so it no longer overrides the hook or builds. Every row type should look and act as before: topic, ad, group recommendation and download rows, with their popups, reports, joins and downloads. A second problem: while the hosting fragment swaps the list contents, exposure tracking can run over rows that are about to go away. The fragment needs a way to hold those checks until the new items are in place.

Right now the adapter overrides getView10 and reads the context in two ways. Most of the code calls getContext(): ad-tag padding and drawables, the PopupMenu for the dislike and complaint menu, FeedAdUtils.reportAd, the casts to Activity for GroupDetailActivity and GroupTopicActivity, and the network checks and toasts on the download path. The group-recommendation click handler and the join flow read the mContext field directly. The base adapter now calls this hook createItemView and offers getContext2() and a context field. Other adapters, such as ForumTopicListAdapter, are moving to getContext2() in the same way, so this adapter has to follow or it breaks.

The migration is mechanical. I rename the override to createItemView, keeping the signature and the final modifier, so it overrides the base hook again. Every getContext() becomes getContext2(), and every mContext becomes context. I leave the row logic alone: the view-type branching, holder reuse, showAdMark handling, the local removal before the dislike request, the trackImpression call and the AdDownloadManager queued-or-running check all stay as they are. The goal is only to compile against the new base, not to change behaviour.

The join flow needs care. It declares a local final Context named context, so a plain "context = context" would refer to itself. I write this.context instead. That code sits inside nested click handlers, though, and I still need to confirm that this.context there reaches the adapter's field and not an anonymous class. If it is inside an anonymous listener, it has to be RecentTopicsAdapter.this.context. I check the enclosing scope before I settle on it. The same holds for the bare context in Utils.openUriWithFallback, which must resolve to the adapter field and not some outer local.

For the exposure problem I add a public boolean, dataReady, that defaults to true. The fragment sets it to false before it replaces items and back to true afterwards. The exposure side should then skip its checks while the flag is false. I considered having the adapter track this itself around its own clear and add calls, but the replacement is driven by the fragment, and the adapter cannot know when a batch is finished. A plain flag the caller owns is simpler. Defaulting it to true means any caller that never touches it behaves exactly as today.

Beyond this adapter, the code that walks ExposeAdapterInterface items probably needs to read the flag, and the fragment that refreshes this list needs to toggle it. I still have to look at both. The remaining BaseArrayAdapter subclasses must also drop getView10, getContext and mContext, or the build fails elsewhere. One edge case: if a refresh fails partway, the fragment must still set the flag back to true, or exposure stays silent from then on.

A test should pin down that createItemView still returns a correctly bound row for each view type. Topic and ad clicks should still start their activities from an Activity context. The complaint menu item should call reportAd, and other reasons should remove the ad row. The download path should show the right toast depending on connectivity. For the flag, a test should confirm it starts true, and that exposure checks do nothing while it is false and resume once it is true again.